When a free user on the choose-calendar screen taps a calendar beyond the frame's limit, the "limit reached" snackbar with its Upgrade action should be plainly visible. Today it can appear in the view tree without being painted where it stands, so the user never learns why the tap did nothing.

Today `CalendarItemClickListener` builds the limit snackbar from `binding.confirmButton` and also anchors it there. The text exists, but it probably ends up covered or not drawn in its own area. I want a dedicated anchor view in the screen's layout, with the snackbar built from it and anchored to it. The layout needs a view with id `snackbarAnchor` placed so the snackbar sits clear of the button; that still needs checking.

The binding constructor only receives the views the fragment's own bind passes. Rather than change that signature and every caller, I look the anchor up in the constructor with `ViewBindings.findChildViewById`. If the layout lacks the id, that returns null despite `@NonNull`, so the layout change must ship alongside.

The test should offer three calendars to a frame allowing two. It taps Family and Work, then briefly touches Holidays. It asserts "Without Plus a frame shows 1 calendar." is actually painted, not just present, and that accepting still shows Family and Work.